The fragment lifecycle listener that reacts when fragments attach to and detach from the camera screen is written against short, unclear single-letter class and method names: the fragment manager, its callbacks base class, the attach and detach hooks, and the calls on the magic Lottie animation view. This makes it hard to read and ties it to names that are meaningless to anyone maintaining it. It should be expressed in terms of the standard AndroidX fragment and Lottie APIs, with unchanged behaviour, so it stays readable and keeps compiling as the rest of the project moves to standard library names.

Right now FragmentLifecycleListener extends androidx.fragment.app.j.k and overrides a(j, Fragment, e) and b(j, Fragment). From what they do with the fragment and context, these are clearly the attach and detach hooks of a fragment manager's lifecycle callbacks. In the detach path, under case 7, it checks that the magicAnimationLayout is visible and that magicLottieView.e.e() is false, then calls magicLottieView.i(). Reading that, the inner check asks whether the animation is running and the call starts it.

I am switching the base class to FragmentManager.FragmentLifecycleCallbacks and renaming the overrides to onFragmentAttached(FragmentManager, Fragment, Context) and onFragmentDetached(FragmentManager, Fragment). The Lottie calls become isAnimating() and playAnimation(). I keep @Override on both methods so the compiler confirms the signatures actually match the framework hooks. That matters because a wrong parameter type would give a silent overload that never runs. The imports change to match: FragmentManager and android.content.Context replace the import of e, and j, which was written out in full rather than imported, is dropped. The method bodies, including the StringDecoder and Preconditions2 calls, the visibility check and the switch cases, stay as they are.

The same move toward standard names is going on elsewhere, for example in BaseActivity's imports and in the MyApp context accessors. So I still need to check that whoever registers this listener passes a FragmentManager and that nothing else refers to the old j.k type. A test should confirm that attaching and detaching a fragment under CameraActivity reaches these overrides. It should also confirm that in case 7 the animation starts only when the layout is visible and not already animating.